The login and password screens cast every result of bindView and findView to the widget type by hand, such as (EditText), (ImageView) or (Button). These casts are noise and repeat the field's declared type. Please drop the explicit casts at the call sites in these activities. This works once the lookup helpers infer the target type. Behaviour must stay exactly the same.

Right now `injectViews` in `ResetPasswordByOldPasswordActivity` assigns each view field through `bindView(id)` wrapped in a cast to `EditText`, `ImageView` or `Button`. The same pattern shows up with `findView` in `ResetPasswordActivity`, `SetPasswordActivity` and `LoginRegisterActivity`, and with `bindView` in the other activities. The casts add nothing that the field types don't already say. For the call sites to compile without them, the helpers on `BaseActivity` probably need a generic signature of the form `<T extends View> T`. `OpeningPageActivity` already assigns `detailsButton = bindView(...)` with no cast, which suggests `bindView` may already have that shape. `findView` still needs a look to confirm it is generic too. If it isn't, that base class has to change as well.

Removing the casts changes no runtime behaviour. The unchecked cast moves into the helper, so a wrong ID/type pair still fails with a ClassCastException at the assignment. The failure still surfaces at the call site, not inside the erased generic call. The listener wiring and the ordering comment before `addTextWatchers()` stay as they are. A test, if any, should only confirm the screens inflate and the fields are non-null after `injectViews`.